The transcoder code refers to the image library through unclear short names such as v_2, f_2 and b_2 in its imports, signatures and header comment, so nobody can tell what the types are or follow the code against the library docs. The bitmap transcoder, and the rest of the transcode package, should use the library's real, readable type names while behaving exactly as before.

Right now BitmapTranscoder takes a v_2<Bitmap> and an f_2 options object. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality. Only after compress has finished reading the bitmap does it call recycle on the incoming resource. It then wraps the bytes in a new b_2. From how they are used, these look like Glide's Resource, Options and BytesResource. I am renaming them to exactly those types, imported from the com.bumptech.glide packages, and updating the header comment to match. The order of compress before recycle must stay the same, because recycling first could let the bitmap be reused while compress is still reading it.

This can't be done file by file. The Transcoder interface signature has to move to Resource and Options at the same moment. So do GifDrawableTranscoder, DrawableTranscoder and UnitTranscoder, or the overrides stop compiling. Any other callers of transcode probably need a look too. A test should check that the returned resource holds the compressed bytes and that recycle is called on the input.